The app-start driver, which runs the app in Robolectric and takes a comma-separated list of steps, can only put a finger down and lift it at one spot on the camera view. It has no way to drag a finger across the view, and a drag is how a user turns a 3D model standing on a marker. The screen report also says nothing about how a model is turned. I want a drag step that takes start and end pixels, and I want the report to give each 3D model's rotation, so that turning a model can be tried and checked from the command line.

Right now the step loop sends "touch:X:Y" to a private touch(x, y). That method finds the GLSurfaceView under the current activity's decor view and sends it two MotionEvents, ACTION_DOWN and then ACTION_UP, both at the same uptime and the same pixel. After each one it calls driver.glFrame(). Nothing can move the finger between down and up, so a gesture handler that reacts to ACTION_MOVE never runs. The model-turning path, which the 3D content test already drives, can't be reached from the steps.

I'll replace touch with one routine, finger(points, stepMs). It sends ACTION_DOWN at the first point, ACTION_MOVE at each point in between and ACTION_UP at the last. Event i gets event time time + i * stepMs, and a GL frame is drawn after every event. "touch" then calls it with the same point twice and stepMs 0, which sends exactly what it sends today. "drag:X1:Y1:X2:Y2" calls it with the start point, ten evenly spaced points whose last one is the end point, and the end point once more, 16 ms apart, about one frame each. I could keep touch and write a separate drag method, but that would copy the view lookup and the event loop. Putting a frame after each event also lets the renderer use every move the way it would on a device. The point list has at least two entries in both callers, so the when on the index always gives a DOWN and an UP, and no event is both.

A few edge cases. Each drag sends its ACTION_UP at the end point, where its last ACTION_MOVE already is, so the lift comes after a step of zero length. A handler that divides by the distance moved could trip on that, so it probably needs a check. Parsing uses destructuring on the split list. A drag with fewer than four numbers will throw an index error rather than a clear message, which is the same as touch does today with too few numbers. If no GL view is on screen, finger still throws "no camera view on this screen".

For the report, each GLObjRenderer on a visible marker already prints its file name and state. I'll add its rotation. GLMeshTransform lives in a private field "transform", so I'll read it with ReflectionHelpers.getField, as the 3D test does, and destructure rotation into axis x, y, z and angle. I'm inferring that it destructures in that order from the test's use of the transform, so that needs a check. I'll format it with Locale.ROOT so the decimal point doesn't depend on the machine's locale: the angle to two decimals in radians, the axis to whole numbers. The header comment needs to describe drag next to touch.

Nothing else in this file changes. The other steps, the dialog search and the button-pixel listing stay as they are. The test side is moving too: the 3D content test now waits for TEXTURE_READY and for the loading dialog to close, and the video help test gains a video-marker case. Those are separate from this driver.

To check it by hand, I'll run the app with a 3D order and steps like "show:TARGET,wait:…,drag:…". The rotation printed before and after the drag should differ, and a plain touch should still press a card's buttons as before. What a test should pin down is that a drag sends exactly one DOWN, then MOVEs, then one UP, and that the model's transform angle changes while touch alone leaves it unchanged.